The VK tests start VkActivity screens with Robolectric and then leave them running. The logout test never checks that the logout screen closes itself once the token is cleared. The share test never tears its screen down. Activities stay alive after a test, and a logout screen that never finishes would go unnoticed. The tests should confirm the screen finishes and should clean up the screens they start.

Right now the logout test builds VkActivity from the logout intent and discards the controller. It waits with Loop.until for the VKID access token to become null and asserts that, but nothing checks that the screen finishes. The share test keeps only the activity from setup().get(), so it cannot drive the lifecycle afterwards. Both screens are left created and resumed when the test ends. That can probably leak state or pending work into later tests. It also leaves the finish-after-logout behaviour unpinned.

I'll keep the ActivityController from Robolectric.buildActivity in both tests. In the logout test, once the token is null, I assert that logoutScreen.get().isFinishing() is true, then call destroy(). In the share test, I keep the controller and call get() for the screen used to read started activities and deliver the result. I destroy it after the "ok" callback is asserted, so teardown can't race the result delivery. Robolectric doesn't destroy a finishing activity on its own, which is why I call destroy explicitly instead of relying on finish. The assertTrue import is probably already there, but I need to check that ActivityController is imported.